The live schedule tab adapter is out of step with the rest of the app. Reminder lookups go through several differently named message-store calls. The schedule item's record, state and edit flags are now numeric. The adapter should build again, and a booked live should still show as reminded.

Right now the loop over entityList reads getIsrecord and getIsedit into booleans and getState into a String, which no longer matches LiveScheduleInfo's numeric getters. It also asks MessageDao.hasReminder whether a reminder exists for the title plus liveId. The same existence check is spelled hasMessage in VarietyAdapter and LiveScheduleAdapter. I'm folding all of these into one MessageDao.exists, the same way the count lookups are merging into getUnreadCounts, so there is one lookup per question instead of near-duplicates. I'm not keeping hasReminder as a wrapper, because that would leave the drift in place.

The reminder key has to stay exactly startTime + "直播：" + title with the liveId. VarietyAdapter builds and deletes reminders with that same title, and the lookup misses if the two differ. Because the three locals are now int, I still need to check every use further down the loop. Any boolean test or string comparison on state will have to become an integer comparison, and I need to confirm which numbers mean what. A test should pin down two cases. A stored reminder with the matching title and liveId sets remindFlag to "live_remind". Without one, the flag is left untouched.